The application context is reached through several different holder classes in different packages, such as base.app.core.util.AppContext, app.core.AppContext and ContextHolder. Each has its own getContext() call. This is confusing and easy to get wrong. Every caller should use the one app.AppContext and its get() accessor, so there is a single way to obtain the application context.

In this callback, AccountReportCallback builds the GridLayoutManager for the bill report list with AppContext.getContext(), imported from base.app.core.util. Other screens use other packages for the same purpose, like common.app.core.context, shared.core.app.context and AppContextHolder. So the project probably has several holders that may not even hold the same Context. I am pointing this file at app.AppContext and calling get() instead. That follows the pattern of the rest of the sweep, rather than keeping a local alias or wrapping the old holder.

The behaviour here only depends on get() returning the same application-level Context that getContext() did. The GridLayoutManager(Context, int) constructor does not actually use the context, so nothing else in the callback changes. The span count of 1 and the vertical orientation stay as they are. I still need to check that get() exists and is non-null before any activity runs. I also need to check whether the old holder classes can be deleted once no callers remain. A compile of all modules is the main check, plus a test that AppContext.get() returns the Application instance.